RecentFeedWidget implements a RecentWidgetContract interface only so it can hand itself to RecentFeedAdapter and its click listeners. Nothing else uses that contract, and it adds an extra type and cast. The widget should drop the contract and pass itself directly, with recent-item clicks behaving exactly as before.

Right now RecentFeedWidget declares that it implements RecentWidgetContract. When it builds its adapter, it casts itself to that interface and wraps it in a WeakReference. The only code that reads the reference back is MediaClickListener2. It casts the value to RecentWidgetContract and then immediately casts it again to RecentFeedWidget to reach recentFeature and the listener. So the interface buys nothing, and the double cast only hides what the real dependency is.

I'm removing the implements clause and passing a plain WeakReference(this). MediaClickListener2 then reads contextRef as an Object and casts straight to RecentFeedWidget. The null checks stay, so a cleared reference still drops the click. Before I delete the interface, I still need to check that nothing else implements or references RecentWidgetContract. A test should confirm that tapping a recent item still reaches recentWidgetListener when recentFeature is set, and that nothing happens when the reference is cleared or the listener is null.